The account test that opens a friends-code deep link presses the login button on the user screen programmatically. It should press it the way a person would, with a touch where the button is drawn, so that the test fails when the button cannot actually be tapped.

Right now the test in AccountJobsTest finds R.id.btn_login on the UserActivity and calls performClick on it. That fires the click listener directly, whatever the layout looks like. It passes even if the button is hidden behind another view, is drawn off-screen, or has a touch area that some overlay steals. Because the test should show that a user can reach the AccountBottomSheet from the deep-link flow, a synthetic click proves too little.

AppRun already has launch, follow and settle, and I'll use the tap helper on AppRun so the event goes in by touch at the spot where the view is drawn. I'll keep the step inline with a short comment rather than adding a new helper. The wait that follows stays as it is. It settles until the sheet's view exists by AccountBottomSheet.TAG, then allows 1000 ms for the server check of the link code. With those waits in place, the test now pins down that a real tap opens the sheet. I should probably check that tap dispatches at the view's on-screen center and waits for layout first.